Ad images are downloaded and cached to disk, but the download stream is never closed. When writing the cached file fails, a broken or partial file is left behind. Later loads then find that file and never download the image again. A failed save should leave nothing in the cache, and streams should be released.

In DownloadImageTask, the download branch opens an InputStream from the URL and decodes it with BitmapFactory.decodeStream, but never closes it. I'll close it right after decoding, so the connection is freed before the save runs. Then SaveBitmapToFileCache writes the bitmap into savepath+"/adimages" as a JPEG at quality 100. If compress throws, the catch only prints the stack trace, and the file created for fileCacheItem stays on disk. The other branch of the if probably treats an existing file as a cache hit, so a broken file sticks around for good.

In the catch I'll delete fileCacheItem, so the next load downloads the image again. I'm keeping the exception swallowed here and not rethrowing it. The sibling DownloadSaveImageTask rethrows, because its caller reports the failure. This task only needs a clean cache.

One gap remains. compress returns false without throwing, so that case skips the catch and the file is kept. The sibling treats a false return as an error, and I should decide whether to match it. Closing `in` after decodeStream still leaks the stream if decoding throws, so try/finally would be more thorough.

A test should force a write failure and check that no file remains under adimages. A second load should then download the image again.